The shared composable slots in ReaderComposables have names like slot3Content through slot8Content. These say nothing about what each slot draws, so anyone reading a call site has to jump to the holder to learn whether a button shows the back, contents, copy or share icon, or a hexagram label. The fields should be renamed after their content, with no change in behaviour.

In this scaffold content, three icon buttons each pass a ReaderComposables field to f0.u2_2.f. slot4Content wraps ScreenContents.contentsIcon and belongs to the first action. slot5Content wraps the copy icon for copyAction, and slot6Content wraps the share icon for shareAction. The names are positional, which is why the code is hard to follow. I'll rename the fields after the ScreenContents values they wrap: backIcon, contentsIcon, copyIcon, shareIcon, originalHexagramLabel and changedHexagramLabel. That matches the naming already used for prevVolumeContent and nextVolumeContent, though I'm dropping the Content suffix so the new names mirror ScreenContents directly. Each r0.a_2 keeps its key integer and wrapped lambda, so composition identity shouldn't shift.

Because these are public static fields, every reference has to move in the same step or the build breaks. Besides this file, that means ScreenSlotContent (icons and the renderPair labels), ScreenScaffoldLambda (labels and the share icon) and the several BackButtonSlot variants that use slot3Content. The $changed flags (196614, 196608) stay as they are. Afterwards I'd search the project for any remaining slotNContent reference. There's no behaviour to pin down beyond a successful build and the same icons appearing in the same places, so a screenshot or UI check of the top bars would be enough.